The home screen's model contract is called HomeModel2. That name says nothing about what the interface is for, and it reads like a leftover copy of the HomeModel class. It should get a descriptive name so the module, presenter and Dagger wiring are easier to follow.

HomeModule has a static bindHomeModel that takes the concrete HomeModel and returns it as the HomeModel2 contract interface. HomeModelFactory calls that method and casts the result. HomePresenter is typed on that interface, and so are its factory and DaggerHomeComponent's provider. The class doc also mentions HomeModel2. The "2" suffix only tells the interface apart from HomeModel and gives no hint of its role. The presenter feeds BannerView, so I'm calling the contract BannerModel. The Login and Feedback contracts get the same treatment with SignInModel and FeedbackSubmitModel. I'm keeping the concrete HomeModel and the bindHomeModel method name as they are, so only the type changes.

This is a plain rename, so nothing should behave differently. The same object comes back and the checkNotNull still happens in the factory. Every importer has to move together, including the generated-style Dagger classes that hold Provider<HomeModel2>. Any remaining reference to HomeModel2 will stop the build, and that failure is the real check here. A quick test could still confirm that the factory returns the same HomeModel instance as a BannerModel.